The request classes declare their parser variables with several older response types: ResponseHolder in some, ResponseHandler from two different packages in others. NetworkRequester.sendRequest expects a ResponsePackage, so parsers should be declared by that shared response type everywhere for consistency and to compile cleanly.

In HomeRequest the parser for the home endpoint is held in a local typed as ResponseHolder, imported from the protocol package, and then passed to sendRequest. The base class's sendRequest takes a RequestPackage and a ResponsePackage, and other requesters are moving their holders and handlers to that type. I'll change the import and the declared type of the holder to ResponsePackage, leaving the HomeParser construction and the rest of the flow untouched. I'd rather adjust the declared type than cast at the call site, because a cast would hide a mismatch if HomeParser ever stops fitting.

This only compiles if HomeParser is a ResponsePackage, which I still need to check. In the same move sendRequest is being widened from ResponsePackage<Object> to ResponsePackage<?>, so a raw or differently parameterised parser should be accepted. A test should check that the home request still sends and fills HomeResult from the parser as it does now.